The service event receiver still refers to members of the classes it dispatches to under names those classes no longer use. This covers the device filter's receiver set and its re-pair and bond helpers, the multi-helper bind and unbind calls, the default command list, the preference-clearing utility, and two settings flags read by the ambient-during-calls and in-ear screens. Because of this the receiver does not build against the rest of the project. It should use the current member names, and every broadcast branch should keep behaving exactly as it does today.

The receiver is one large switch that casts its stored target to a concrete type and forwards the broadcast. Several branches reach into that target through member names that no longer match the declarations. The DeviceFilter case iterates a field called receivers. The multi-helper case calls bind() on the instance and a static unbind(). The command-list case reads FenraVoDefaults.commands. The bluetooth branch calls handleRePair, isPending and handleBonded. The ambient and in-ear screens read ambientDuringCallsEnabled and inEarDetectionEnabled. The connections screen calls AppUtils.clearSharedPreferences2. The same settling of names is under way in neighbouring receivers and managers, such as the Intrinsics calls, AppUtils.putPreference and getBoolean, and lastDevice. So this file is probably just the next one out of step.

The fix is to point each call site at the name the declaration carries now. The set on DeviceFilter is targets. Re-pair goes through addTarget2, the pending check is isTargetDevice2, and the bonded handler is removeTarget2. Binding becomes activateService2 on the instance, and unbinding becomes the static deactivateService2. The command list is DEFAULT_COMMANDS and the clear utility is clearSharedPreferences. The two flags become ambientDuringCalls and inEarDetectionForCalls. The odd 2 suffixes on some of these are unclear, but they are what the declarations use, so I match them rather than guess at cleaner names.

There are other options. I could rename the declarations back, or add forwarding aliases with the old names. Either would fight the direction the other files are already moving in and leave two names for one thing. Call sites across the project are being moved to the declared names, so I do the same here. That keeps the change local to references and touches no behaviour.

Control flow has to stay identical, and I check each branch for that. The DeviceFilter loop still walks a HashSet in unspecified order, and any add or remove during the loop still throws ConcurrentModificationException. Connect still binds only when NotificationListener.isConnected() is false, and disconnect unbinds only when it is true, so repeated broadcasts stay no-ops. On BOND_STATE_CHANGED a missing extra still reads as ERROR. The removal helper still runs only when the address passes the target check and the state equals BOND_BONDED. The comment there names handleBonded, and I leave it as it is. The command-list read still discards its value. The connections screen still clears preferences and finishes the affinity whether or not the device was found.

I need to look at the two settings fields in particular. inEarDetectionEnabled becoming inEarDetectionForCalls is more than a spelling change. I have to confirm that the settings object has that field and that it is the value inEarSwitchBar mirrors. Otherwise the mismatch check would compare the switch against the wrong setting. The same goes for ambientDuringCalls against switchBar. Both branches act only when the switch state and the stored value differ.

A test should first pin down that the receiver compiles against the current classes. Beyond that, the device filter branch should fan a broadcast out to every registered target. The connect broadcast should start the service only while disconnected, and the disconnect broadcast should stop it only while connected. A bonded-state broadcast for a tracked address should reach the removal helper, while an untracked address or a non-bonded state should not. The re-pair action should go to the add helper. Finally, each of the two screens should resync its switch from the renamed setting when the two disagree and do nothing when they match.